The detail-screen test suite has two tests that duplicate the same setup. Both open unpaid order 1, tap pay, and wait for the confirmation screen's goods list to load. One test then only checks that submitting with no payment method ticked shows "请先选择你的付款方式" and leaves the order unpaid. The other pays with the wallet. I want the empty-submission check folded into the wallet payment flow so the suite covers both behaviours with less repeated setup. The assertion that the order's status stays 1 after the empty submission must be kept.

Right now payingAnUnpaidOrderWithNoMethodTickedAsksForOne and payAnUnpaidOrderFromItsDetailWithTheWallet start the same way. Each calls detail(1, 1), waits for dd_dingdanhao to end with "20261201000001", taps dd_sure, picks up the started SureDingDanActivity, and waits for sure_list_view's adapter to hold one item. The first test then taps sure_tijiao and checks three things: the toast text, that the screen is not finishing, and that orders row 1 still has status 1. That check needs nothing the wallet test doesn't already set up. Its failure case is also the natural first step of a real payment, where the user forgets to tick a box and then ticks one.

My plan is to delete the standalone test and put the empty tap at the start of the wallet test, after the goods list loads and before the sure_qianbao checkbox is ticked. The steps are: tap sure_tijiao, assert the toast, assert status is still 1, then carry on with the existing wallet path. A short comment will mark why the extra tap is there. I'm dropping the isFinishing assertion. The wallet test later waits on pay::isFinishing, and that wait can only mean the second submit finished the screen if the empty submit didn't already do so. So the interleaving covers the same ground.

One thing to watch is that ShadowToast.getTextOfLatestToast() must read the toast from the first tap before any wallet step runs. Ordering the asserts right after that tap handles this. The rest of the wallet test's checks stay as they are.